When the server can't be reached, opening a conversation loses track of which user is signed in. A failed profile fetch should fall back to the cached profile's user. Otherwise the conversation screen can't tell the user's own notes from other people's.

Loading the profile into the conversation view model probably replaces the current user id with whatever the remote fetch returns. When the fetch fails, the id becomes empty or null even though the identity repository already has a cached profile with the right userId. The fix belongs in the view model's profile loading, or in the repository it calls. On failure it should keep the cached profile's user rather than clearing it. I also want to keep loadProfileIntoState callable from a test, so I can run it directly under runBlocking instead of waiting on a launched coroutine. I would not swallow every error silently. The fallback only applies when a cached profile exists, and I still need to check what happens on a first launch with no cache.

The test signs in, caches the profile, records its userId, and shuts down the LocalBackend. It then builds the model from the same Repositories and loads the profile. It must assert that uiState.currentUserId still equals the cached id. That needs an assertEquals import. The @After teardown already shuts the backend down again, so I should confirm a second shutdown is harmless.